When someone signs in and then briefly leaves the screen, the results that arrive while they are away go missing: the user verification answer, the auth cookies answer and the saved address profile are never shown once they come back. Each of these results should be kept until the screen is visible again and then delivered once, as a success. Otherwise a sign-in that actually worked looks stuck, and the address form stays empty. A test should cover all three results arriving while the screen is only created and then being delivered when it starts.

The screens observe three results: `verifyUserResult` and `cookiesResult` on `LoginViewModel`, and `userProfile` on `AddressViewModel`. The observers are tied to a lifecycle owner, so nothing is delivered while the screen sits in CREATED. What matters is whether the result is still there when the screen reaches STARTED. From the reported behaviour, these results are probably lost for a screen in the background. They may be pushed through a channel that does not keep the last value, or the work may be tied to something that ends when the screen goes away, or the `verifyUser` and cookies paths may reach the view some other way. I still need to check each of the three paths.

The fix I want is that each of these three is a plain holder that keeps its latest `Resource`. The request runs in the view model's scope and puts its outcome there. Lifecycle-aware delivery then does the waiting: an observer registered while the owner is CREATED gets the stored value once the owner moves to STARTED. I'd rather not add a replay buffer or a pending-callback queue on the screen side. The holder already does this, and a second mechanism would risk delivering the result twice.

The cookies call is a job I can run directly with `execute()` from a blocking coroutine. The verify call is started from the view model with the URL and the email, and the profile call with the profile URL and the token. Whatever shape these take, each must write into its holder and not call back into a view. The screens that use them probably need small adjustments so they observe the holders instead of relying on direct callbacks. I also need to make sure a failure still lands in the same holder, so the screen can show an error when it returns.

One edge case is timing. The verify and profile requests finish on background threads and post to the main looper. The test therefore has to idle the main looper in a bounded loop, with a 10-second deadline, until both `verifyUserResult.value` and `address.userProfile.value` are non-null. The cookies result is awaited inside `runBlocking`, so it is already set by then. Another is that each result must be seen exactly once, not once per state change.

The test logs in to get a token. It builds a `LifecycleRegistry` owner held at CREATED and attaches all three observers to it. It runs the three requests and waits for them, then moves the owner to STARTED. It asserts that exactly three `Resource.Success` values were seen. A count of three checks that nothing was dropped while the screen was away and that nothing was delivered twice.